The view-binding classes call ButterKnife helpers through the cryptic names `butterknife.c.c` and `c.c(...)`. That makes the binding code hard to read and inconsistent with ButterKnife's public internal API. MapActivity's binding, like its sibling bindings, should use the library's real, descriptive helper names, so each lookup plainly says what it does.

MapActivity_ViewBinding currently imports `butterknife.c.c`, and it fills `target.toolbar` and `target.mapView` with `c.c(source, id, description, type)`. The arguments match ButterKnife's "find required view as type" helper. The name just doesn't say so, which makes the code unclear. Sibling bindings such as HotelOfferActivity, TermsAndConditionsActivity and NotificationsActivity have the same problem. PrivacyPolicyActivity and MyPrivilegesActivity already import a `Utils` class but still call `Utils.c`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the IDs, field descriptions and target types unchanged, so lookups should behave the same.

I'm not adding a local wrapper, because the library already exposes the proper entry point. The other bindings need the same rename, including `DebouncingOnClickListener` where clicks are wired and the comments that refer to `a()` instead of `unbind()`. A test should inflate the activity and check that both fields bind to the right types. It should also check that a missing view still fails with the "field 'mapView'" description.